Ending a video call leaves the WebRTC media machinery alive. After a hang-up, the capture helper, the video and audio sources, the peer connection factory and the EGL context are never freed. The same happens when the call screen is destroyed without a hang-up. Repeated calls then leak native resources and capture threads. Ending a call should release all of its media. The call test should confirm that this happens.

Today `endCall` closes the peer connection and stops and disposes the video capturer, nulling those fields as it goes, then stops `audioSwitch` and releases both renderers. It never disposes `videoSource`, `audioSource` or `peerConnectionFactory`. The `SurfaceTextureHelper` built for capture is only a local inside the capture setup, so nothing can dispose it later. The `eglBase` is never released. I'll keep the helper in a field, `surfaceTextureHelper`, and dispose it in `endCall` after the capturer, because the capturer was initialized with it. The sources come next, then the factory. The EGL context goes last, after the renderers that share it are released. Each object is null-checked and then nulled, which keeps a repeated `endCall` harmless. That matters because the destroy path should also call `endCall` and clear the `CallManager` listener if it is still this activity, for the case where there was no hang-up.

In the test, I grab the factory, helper and sources before clicking hang-up, because `endCall` nulls the fields. Afterwards I assert that each one reports disposed and that `call.eglBase` is null. The `disposed` flag these checks read probably comes from the test doubles for the WebRTC classes, which still needs a look.